The Service base class reaches the generic system error message through an unusual spelling, `R$string`, instead of the library's ordinary resource class. That is fragile and unclear, and it may not resolve under the library's normal build. Communication failures should still give callers a WalletException with the localized system error text, using the standard resource reference so the class builds and reads normally.

Today, when the response code equals COMMS_ERROR_CODE, and also when an exception is caught while the response is handled, Service gets Resources from the application context that WalletContext holds. It builds a WalletException with COMMS_ERROR_CODE and the errorMessgae_system string, then passes it to callBackHandler.handleOnFailure with null. Both places get the id through an import of `R$string`. It is unclear why that form is used. It leans on how the nested resource class is named rather than on the generated R class, and it will probably break or confuse tooling whenever resource generation changes. The fix is to import the library's R and write R.string.errorMessgae_system. I keep the misspelled resource name, because it has to match the declared string.

Nothing else in the error paths changes. The precondition that WalletContext has an application context also stays. The same `R$string` spelling probably shows up in other classes of the library, so I'll search for it and correct those too. A test should run both paths, the COMMS_ERROR_CODE response and a thrown exception during handling. It should assert that handleOnFailure receives a WalletException with COMMS_ERROR_CODE and the text resolved from that resource.